When the checkout list dialog is closed while a network request is still pending, the reply still tries to update the dialog. This can crash the app or touch a screen that is gone. Late replies, whether success or error, should be ignored quietly.

Right now the callback object in CheckoutListDialogFragment logs the response in notifySuccess and then switches on the tag, for example "GET_CHECKOUT_LIST", to update the dialog. notifyError builds a MyErrorController from getContext() to hide the progress bar. Neither method checks whether the fragment is still attached. The Volley request outlives the dialog, so a reply that arrives after dismissal runs against a detached fragment. There getContext() is probably null and view or adapter updates will probably fail.

The simplest fix is to check isAdded() at the top of both callbacks, right after logging, and return early. I keep the log so late replies still show up in the logs. Cancelling the request on dismiss by its tag is another way, but it only helps if the request queue is reachable from here, which still needs a look. The attach check works either way. A test should dismiss the dialog before a stubbed success reply and a stubbed error reply are delivered, and confirm that no crash occurs and no UI update runs.